The data binding classes in this module, including the subscription detail row, the video item, the thumbnail and the toggle item, override and call their base class through single-letter methods such as p, m, t, k, y, d, f, w and q. Nobody can tell from the code which one rebinds, which one sets a variable and which one reports pending work. Comments elsewhere already have to explain these letters. The bindings should use the standard data binding method names throughout, so that the code can be read, reviewed and compared with the library's documentation. Behaviour must not change.

Today each binding class uses the data binding lifecycle through one-letter names. In the subscription detail binding, the constructor maps its views with ViewDataBinding.p using 11 slots, tags the root and calls m(). m() sets mDirtyFlags to 8L, the full-rebind bit, and then calls t(). k() reports whether any dirty bit is set. y() handles variable ids 67, 105 and 22 by storing enabled, clickListener or subscription, setting bit 1, 2 or 4, and then calling d(id) and t(). f() reads and clears the flags and works out disabled with !ViewDataBinding.w(enabled) when the mask 0x9 matches. q() handles field changes. These are the mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings, safeUnbox and onFieldChange steps of a normal binding, but the names hide that. The comments in the video item binding already have to say "f()" and "m()" and leave the reader to guess what they mean.

I want a pure rename, with no change to any logic. The override names and the static helpers all take their names from the base class and the framework interfaces. So I can't rename one class on its own: ViewDataBinding, and probably the abstract bases such as SubscriptionBaseBinding, ThumbnailBinding and ToggleBinding, need the same names, or every @Override stops compiling. Adding readable wrappers that call the letters would leave two names for every operation, so I'm renaming the methods themselves. That way the @Override annotations let the compiler check that every subclass matches the base.

The details have to stay exactly as they are. The bindings array lengths stay at 11, 12 and 3. The full-rebind values stay at 8L, 0x2L and 4L. The masks stay at 0x9 and 0xa. The variable ids keep their numbers, and a setter still notifies before it requests a rebind. safeUnbox must keep turning a null Boolean into false, because the subscription row relies on that to show its disabled overlay when enabled is null. onFieldChange keeps returning false for local field 0. Any comment that mentions the old letters, like the mDirtyFlags and invalidateAll notes in VideoItemBindingImpl, gets the new name so it stays accurate.

Beyond the four classes here, other bindings and their callers probably also call the old letters, either directly or through generated mappers. I'll search the whole project for each old name, including the ones that are easy to miss, like w and p on ViewDataBinding. Any caller that still uses an old name, or any reflection that looks up a method by name, would break quietly or at build time, so I need to check for it.

A test should pin down that the behaviour is the same. After construction, hasPendingBindings is true. setVariable returns true for 67, 105 and 22 and false for any other id. Each of those ids notifies a property change with its own id. executeBindings clears the pending state. A null enabled still makes the overlay visible. For the thumbnail and toggle bindings, a similar check should cover setItem, the start-time and enabled setters, and the initial full-rebind value.